The item-click handlers that look up tab or title labels still cast each list element to String by hand before comparing it. This adds noise and hides whether the collections are properly typed. Remove the redundant casts so each lookup reads cleanly, with click behaviour unchanged.

In HkSzItemClickListener, the click handler reads this.mainView.tabNames.get(i) twice. It casts each result to String before calling equals against HkSzMainView.hkTabName or szTabName. If tabNames is declared with a String element type, the cast does nothing and only clutters the branch logic. That logic sets the "HK_SZ" flag to 1 for the HK title and 0 for the SZ title, and returns early for anything else. I'll drop the casts and call equals directly on the element. This relies on tabNames being a generic list of String. If it is still raw, the call to equals still compiles, since equals is defined on Object. I should still confirm the declaration in HkSzMainView.

The same cleanup applies to the sibling listeners for HK/SH, funds, HuShen, DDX and sort pages, and to QuoteMessageHandler's Identifier casts. The DDX and sort listeners and QuoteMessageHandler need typed collections to compile, so their declarations need checking too. Behaviour must stay identical. A test should confirm that the HK tab yields HK_SZ=1, the SZ tab yields 0, and an unknown title opens nothing.